The generated GraphQL classes in the com.amazonaws.amplify.generated.graphql package don't compile cleanly. GetPromoCodeGenericQuery and its sibling query, mutation and subscription classes import their scalar-type enum from app.graphql.type.AwsScalarType, which doesn't match the package the rest of the generated code lives under. In GetPromoCodeGenericQuery, the variables marshaller also doesn't declare the checked exception that InputFieldWriter calls can throw. These classes should resolve their custom scalar types from the project's own generated type package and compile against the Apollo API, so the promo code and customer tag rule operations can be built and used again.

Right now GetPromoCodeGenericQuery points every custom-scalar response field at AwsScalarType, imported from app.graphql.type. This covers promoCodeGenericId as ID, and deactivatedAt, createdAt and updatedAt as AWSDATETIME. The class itself lives in com.amazonaws.amplify.generated.graphql. So does the rest of this generated set. Input types such as UpdatePromoCodeGenericInput and ModelPromoCodeGenericConditionInput are also being pulled from app.graphql.type in UpdatePromoCodeGenericMutation. My reading is that the type classes live, or are meant to live, under com.amazonaws.amplify.generated.graphql.type, and the scalar enum there is called CustomType, the usual Apollo Android name. I still need to confirm that CustomType exists in that package with ID and AWSDATETIME constants before I rely on it.

The second problem is in the anonymous InputFieldMarshaller inside Variables.marshaller(). Its marshal(InputFieldWriter writer) calls writer.writeString("promoCodeGenericId", promoCodeGenericId) but declares no exceptions. The Apollo InputFieldWriter write methods most likely throw IOException, so the override needs throws IOException and the file needs to import java.io.IOException. Catching and wrapping the exception inside the marshaller would also compile. But the interface method presumably already allows IOException, and the other generated classes such as GetCustomerTagRuleQuery will take the same approach, so declaring it keeps them consistent.

I'm choosing to repoint the imports at CustomType rather than add an AwsScalarType under the new package or keep a shim in app.graphql.type. A shim would leave two scalar enums with overlapping constants. It would also hide which one the ApolloClient's custom type adapters are registered against. Using the single generated CustomType keeps the ScalarType passed to ResponseField.forCustomType identical to what the client configures. The field names, nullability flags and order in $responseFields stay the same, so the response mapping doesn't change. The comment about writing the ID! variable as a String is still accurate, and I'm leaving that behaviour alone.

The same edits have to go into the other operation classes. That means OnCreatePromoCodeGenericSubscription, OnUpdatePromoCodeGenericSubscription, UpdatePromoCodeGenericMutation (including its two input-type imports) and GetCustomerTagRuleQuery (which also needs the IOException signature). There are probably more files with the same pattern, so I'll search the whole source tree for any remaining app.graphql.type reference. Each file is an import swap plus constant renames, with at most a throws clause added, so a missed file will show up as a compile error rather than a runtime surprise.

To test this, the module should first compile. Beyond that, I'd parse a sample GetPromoCodeGenericQuery response and check that promoCodeGenericId and the three timestamp fields go through the adapters registered for CustomType.ID and CustomType.AWSDATETIME. I'd also check that a null deactivatedAt stays null. Finally, I'd check that marshalling the Variables writes promoCodeGenericId as a string under that exact key.